The mall search results screen fills both of its lists, the search results and the "recommended for you" list shown when a search finds nothing, with the general commodity list adapter that other screens share. The search screen should instead get an adapter of its own that fits its two lists, so that it renders and loads more its own way. Changes made for the other commodity lists should no longer touch search. Tapping a result should still open that commodity's detail page, and the empty-result view should still show above the recommendations.

Right now SearchResultActivity builds two CommodityAdapter instances in its setup, resultAdapter for the LoadMoreListView and recommendAdapter for the recommendation ListView. It also exposes them through the static accessors getResultAdapter and getRecommendAdapter. The empty-result view is the recommendation list's header, so it only appears while that list is showing. The results themselves live in a raw resultItems list, and recommendations live in a typed commodities list. Because the search page shares CommodityAdapter with other screens, any search-specific behaviour would have to go into that common class.

I could add a mode flag to CommodityAdapter or subclass it. But a flag spreads search concerns into every other user of that adapter, and a subclass still ties search to whatever the base class does. So I'm giving the search screen a dedicated SearchCommodityAdapter and pointing both fields, their construction and both static accessors at it. Changing the accessors' return types means every caller has to compile against the new type. That probably includes the refresh task and the result and recommend callbacks, and those still need a look. The item click listener changes with this too. It only acts when position is below the result adapter's count, then indexes resultItems directly. Since that list is raw, the element now needs an explicit cast to Commodity, and the detail URL comes from ApiUrls.Endpoints.

The edge case I care about is the one the listener's comment names: the adapter must never report more items than resultItems holds, or the direct index fails. A test should check that a search fills the result list and that load-more appends to it. It should also check that an empty search shows the header and recommendations, and that tapping a result opens the detail URL for the item at that position.